The base activity for our web pages no longer fits the rest of the app. It registers the Taobao login filter and holds its web view through short, unclear WindVane names that are hard to read and check. It also implements a web container interface from the klweb module that the shared web-view module is meant to replace. The activity should use the readable WindVane event service and web view interface, and implement the shared host contract. Page behaviour must stay the same: login interception, lifecycle forwarding to the web view, and activity results.

`WVContainerBase` keeps its web view in a field typed as `c`, and it registers `wvTaobaoLoginFilter` by calling `e.hy().a(filter, e.RQ)`. In `onDestroy` it unregisters the filter with `e.hy().b(filter)`. It declares `IWebContainer` from the klweb container package. The lifecycle overrides (`onStart`, `onStop`, `onPause`, `onResume`, `onActivityResult`) are all `protected`. `onPause`, `onResume` and `onActivityResult` check whether `mWebView` is a `WVUCWebView` and otherwise cast it to `WVWebView`. `onDestroy` does the same when it calls `destroy()`.

The single-letter names say nothing about what they do. The web container contract is also moving to the shared web-view module. I am replacing the field type with `IWVWebView`. Registration goes through `WVEventService.getInstance().addEventListener(filter, WVEventService.WV_FORWARD_EVENT)`, and `removeEventListener` runs in `onDestroy`. It matters that the event type stays the forward event. The filter only intercepts logins if it listens to the same channel as before. Registration still happens when `initBaseData` runs from `onCreate`, and removal still happens just before `super.onDestroy()`, so the filter's tie to the activity's lifetime stays the same.

The class will implement `WebViewHost` instead of `IWebContainer`. That interface probably declares the lifecycle methods as public. An interface method cannot be implemented with narrower visibility, so I am making those overrides `public`. Java allows widening a protected override, so `BaseActivity` is not a problem. Any Java subclass that overrides one of these methods as `protected` will stop compiling, though, so every subclass still needs a look. Wrapping the activity in a separate host object would keep the methods protected. It would also add a second object for every caller to reach through, which is more work than the visibility change.

The `instanceof WVUCWebView` / else-`WVWebView` branches stay as they are. A third `IWVWebView` type would still throw `ClassCastException`, and the comment in `onActivityResult` already warns about that. The rule that `mWebView` is set before `onResume` also stays. In `KLWVContainerActivity`, `refreshableView` now has to be cast with `as? IWVWebView` when it is assigned. If the view is of another type, the field stays null and the existing null check calls `finish()`. That keeps the null-free contract for the base class. The same activity also needs its imports moved to the new tracking, jsbridge, share and user-agent locations, including `Tracker.pageSkip`, `TrackHelper.appendSpmToUrl` and `UserAgentUtil`.

A test should pin down four things:
- Creating the activity registers the filter with `WVEventService` for `WV_FORWARD_EVENT`, and destroying it removes the filter.
- `onPause`, `onResume` and `onActivityResult` reach the web view, for both a `WVUCWebView` and a `WVWebView`.
- The activity can be used through a `WebViewHost` reference.
- A subclass whose refreshable view is not an `IWVWebView` finishes instead of crashing later in `onResume`.